The keyboard layout listener uses bare numbers for view visibility: 8 for hidden and 0 for shown. A reader has to know Android's internal values to follow the logic. The code should name these states explicitly so that it reads clearly and matches the rest of the UI code, with no change in behaviour.

In onGlobalLayout, the listener compares panel.getVisibility() against 8 and calls setVisibility with either 8 or 0, depending on whether the keyboard is shown. Those literals are View.GONE and View.VISIBLE. Without the names, the check "visibility != 8 == keyboardShown" is hard to read. I'm replacing them with the View constants. I'm not adding a helper or a boolean field for panel state, because the comparison is compact as it stands and only needs legible operands. The grouping stays the same: != and == share one precedence level and group left to right, so the condition still fires only when the panel's shown state equals keyboardShown, meaning the panel disagrees with the keyboard state. The spacer padding logic is untouched.

The same cleanup is happening elsewhere with other literals that have framework names: date styles, layout sizes, gravity, intent actions, and the stop-foreground flag. I'm making it consistent here too. This is purely a readability change, so any test should confirm the panel still hides when the keyboard opens, reappears when it closes, and the spacer padding toggles between 0 and keyboardPadding.